In the image-and-text screen, the two methods that fetch frame data take a parameter called `i`. It is passed to the frame API as the category page. With that name, a reader has to trace every call to learn what the number means, and it looks like a stray loop counter. Please give the parameter a name that makes its purpose obvious, and keep the request and its results exactly as they are today.

Both framedata and framedataNext take a Context and an int named `i`. The only use of that int in the lines I'm touching is being turned into a string and passed as the last argument to GETIMAGEANDTEXTFRAM_MODEL_CALL. It sits after the "<tokenType> <accessToken>" authorization value and the "IMAGE_TEXT_CAT" category. That position and the callers' probable incrementing suggest it is the page number for the IMAGE_TEXT_CAT listing. framedata shows a non-cancelable progress dialog for the first load, and framedataNext loads further results without one. So I'll rename the parameter to `page` in both methods. That matches what the value means at the service call.

This is a pure rename. It touches only the parameter name and the string concatenation, so the argument still goes through `+ ""` and the call signature is unchanged. Callers pass values by position and need no edits. I'll check that neither method body has another use of `i`, such as inside the anonymous Callback. I'll also check that renaming doesn't shadow a field named `page` that the bodies rely on, since that would silently change behaviour. I'll leave the method names and the GETIMAGEANDTEXTFRAM_MODEL_CALL name alone to keep this focused. A test isn't really needed. At most, a check that the same page string reaches the web service call for both methods would confirm nothing shifted.